The AddCardScreen call sites each use different parameter names, and the lifecycle helpers carry different names in different screens. Examples are paymentOption/onCardChanged/acknowledgeEvent, params/onCardAdded/onBack, and bindLifecycle versus injectLifecycleOwner. The redeem-item screen should follow the same conventions as the other screens: it should pass its payment option and model callbacks to the add-card screen through the shared names, and it should bind its default view model to the lifecycle the same way.

RedeemItemScreen builds its default model with hiltViewModel and then calls bindLifecycle with LocalLifecycleOwner.current. That binding only happens for the default, and the comment says a caller who passes its own model must bind it. The screen hands AddCardScreen the payment option plus model::onCardChanged and model::acknowledgeEvent, under the names paymentOption, onCardChanged and acknowledgeEvent. AddCardScreen is being settled on data, onComplete and onDismiss, and every caller I am touching switches to those: reload, giveaway checkout and the MidaZo booking checkout. In the same way, bindLifecycle (and injectLifecycleOwner elsewhere) give way to observeLifecycle from the shared viewmodel package. This call site would stop compiling if I left it alone.

The change itself is a rename. The same callbacks go to the same slots: onCardChanged goes to onComplete and acknowledgeEvent goes to onDismiss. I keep the default built with hiltViewModel plus an explicit observeLifecycle, as DailyYardsReminderScreen does. I don't switch to injectViewModel the way the reload screen does, so the binding stays where the comment describes it. Callers that pass their own model are still responsible for binding it. The import moves from bindLifecycle to observeLifecycle. Nothing here has runtime logic worth a new unit test. The compiler checks the parameter names. A UI test should confirm that adding a card still reaches onCardChanged and that dismissing still acknowledges the event.